The image/video edit screen still reads connected devices through old field names: a separate config object, the device's id, its transfer state, and a rotation value on layout rectangles. The device model and the sibling image and video editors now use a single status object with its own names, such as sleepState, gridPosition, positionX, positionY, positionType, mode and pixelSize. This screen needs to read the same data under those names so that it builds again and lays out devices, picks the media mode and sets JPEG and clipping options the same way the other editors do.

Today this fragment gets most of what it reads about a device through `Device.config`. It counts sleeping devices from `config.sleepState` and parses `config.gridSize` as "W-H" to try a grid layout. When it falls back to per-device rectangles, it uses `client.id`, `config.offsetX`, `config.offsetY` and `config.rotation`. It takes `mediaType` from the first device's config. In the settings path it copies `config.templateSize` into the static `ResizableImageView.templateSize`, caps `framesPerSecond` by `config.maxFrameRate`, and for media type 3 builds a `JpgBinTool` from `master.transferState`. The grid branch also reads `rect.rotation` when it rebuilds `DeviceRect`s.

The device model has been reshaped, and these names no longer match it. The sibling editors already read `deviceStatus.sleepState`, `deviceStatus.gridPosition`, `positionX`, `positionY`, `positionType` and `mode`, take `deviceId` for the rectangle id, and use `type` on `DeviceRect`. I want this fragment on exactly the same names, so all three editors read the same fields the same way. Only the field access should change, not the logic.

I am pointing `config` at `master.deviceStatus` and keeping the local `DeviceConfig` variable, so `maxFrameRate` is still read through it. That keeps the change small, but it only works if `deviceStatus` is assignable to `DeviceConfig`, and I still need to confirm that. The media-type rules stay as they are: 2 turns clipping on, 3 builds the `JpgBinTool` and leaves `clipEnabled` alone, and any other value turns clipping off. The grid parsing, the sleep counting and the fixed 556 size are untouched, and the grid path still subtracts one from the rectangle's type, as the sibling screens do. The existing comment still says "gridSize", which is now slightly stale. The sibling image editor reads `gridPosition` as "v-h", not "W-H".

The riskiest part is the `JpgBinTool` call. The transfer state now comes from `master.mediaInfo`, and its fields have different names: index, offset, length, buffer, extra, count, step and maxSize. The argument order has to line up with the constructor's parameters, not just the count. I still need to look at `JpgBinTool` and `TransferState` together to make sure each value goes to the right slot, because the old order started with offset and the new one starts with index. Beyond that, every id in `deviceIds` is still assumed to be present in `connectedDevices` in the loops, and the settings path still guards only on the first id.

A test should build a `Device` with known `deviceStatus` values and check a few things:
- the sleep count follows `sleepState`;
- a valid "W-H" `gridPosition` takes the grid path, with type minus one on each rectangle;
- the fallback rectangles carry `deviceId`, `positionX`, `positionY` and `positionType`;
- `mediaType` comes from `mode`;
- `templateSize` comes from `pixelSize` and the frame rate is capped by `maxFrameRate`;
- mode 3 hands the `mediaInfo` fields to `JpgBinTool` in the intended order.